Preference keys, font asset paths and the notification id are written as bare string and number literals repeated across the app: the application class, the FCM service and the colour dialogs. A typo in one copy silently reads or writes a different preference. These values should be defined once in a shared place so every caller agrees on them.

In the application class, onCreate loads the Noto regular and bold typefaces from literal asset paths. On the notification-channel path it checks and sets the "notification_channel" boolean preference so the channels are created only once per install. The same pattern of literals shows up elsewhere: "fcm_registration" and "fcm_value" in the FCM service, the fixed 32332 used both as the pending-intent request code and as the notify id, "color_more" in PaintColorExtend, and "color_history_0" through "color_history_7" in the picker. Each key is spelled by hand at every read and write site, so nothing catches a mismatch. I'm moving these into named constants on Definition, which the application class already uses for DEBUG_MODE, rather than adding a new holder class.

The constant values must equal the old literals exactly, or existing installs lose their saved flags and colour history. For example, "notification_channel" missing would re-run channel creation. NanumPen stays a literal path for now. Callers also need the Definition import. A test should check that each constant equals its previous string or number.